The registration screen builds its request from a class named PassQuery and fills the device fields from AppConfig.userId and AppConfig.deviceId. The same misleading AppConfig names show up across login, binding, session and splash code. A reader can't tell what gets sent as IMEI and IMSI. The names should match what the values are, with the payload the server receives staying the same.

In RegActivity the registration payload is a PassQuery object. Its setImei is called twice with AppConfig.userId, and its setImsi gets AppConfig.deviceId. Judging by how they are sent, those globals hold the handset's IMEI and IMSI, so the names mislead. PassQuery also reads like a password lookup when it is really the registration record. I'm renaming these in one pass across the project rather than adding comments or aliases, because the same misnamed fields recur in LoginActivity, PersonalInfoActivity, SessionHandler and SplashActivity. The same applies to session, loggedIn, permissions, token and the date fields in TrainUtils.

Here the class becomes RegisterInfo and the device values come from AppConfig.imei and AppConfig.imsi. The duplicated setImei call stays as it is; it is harmless, and this is only a rename. The parts that need care are keeping every reference consistent, so nothing still points at a removed field, and leaving the serialized field names of the request object intact so the server sees the same payload. I still need to check that RegisterInfo carries every setter used here. A test should build a registration request and assert that imei and imsi carry the device identifiers captured at startup.